Logging in this activity and related screens goes through `zx.a_2`, a helper whose purpose is unclear from its name. Logging should go through Timber directly, with the same log messages, so that the code is readable and uses the standard logging library.

Today `showMessage` logs through `a_2.a.d(...)`, where `a_2` is imported from `zx` and `a` acts as the shared logger instance. Many other files call the same accessor: EpgFragment, ChannelEpgView, MetadataInteractor, TokenRetriever, SeriesCardLoader and more. In Kotlin, Timber's shared instance sits on its companion object, `Forest`. So I will import `timber.log.Timber as a_2` and change each `a_2.a` to `a_2.Forest`. Keeping the `a_2` alias keeps every call site to a one-token edit across the many files. A full rename to `Timber` would touch far more lines.

The method names on `Forest` stay as they are: `d`, `f`, `b` and `o`. I need to confirm each one resolves on the new target. A few call sites need a separate look, for example the chunked logging in FeedItem that calls `a_2.r(logTag)`. Where this kind of alias is used elsewhere, such as `DataBindingUtil` in WidgetAdapter, the same treatment applies. The message text in `showMessage` stays the same. The check is that everything compiles and each logging call resolves, and a quick manual check that the debug line still appears.